The Home screen never learns about new comments on the user's own posts, and it never learns about the mock test announced for the day. As a result, the notification item in the toolbar never shows that something is new. The startup dialog and the Lesson of the Day shortcut only offer a mock test if the preferences already hold a newer announcement, and today nothing fills them in. When Home opens it should pick up both pieces of news from the backend, so users are told about replies and about the day's mock test.

At present, Home's setup builds the exam grid and runs the startup dialogs. Those dialogs, and the Lesson of the Day, compare "mockTestNotification" with "mockTestNotificationOld" and read "mockTestAvailable" for the subject name. The menu reads an inbox count from "inboxNotiNewww". Nothing on Home writes any of these values from the server, so the features stay quiet unless a test puts values in by hand.

I'll add two background Parse queries and call them from the setup path right after showStartupDialogs. The first looks up the user's aPassUserPoints row by serialNo, taking the newest by updatedAt. It stores notificationTag as "inboxNotiNewww" and then calls invalidateOptionsMenu so the toolbar redraws with the new count. The second reads the first appInfoControler row where phone is "android" and stores mockTestNotification and mockTestAvailable. Both do nothing on an error or an empty result, so a user without a points row, or a device that is offline, just keeps the old values.

Because the dialogs run before the fetch returns, a newly announced mock test is first offered on the next launch, not the current one. That matches how the dialog flow already works. I write with commit so the value is stored before the callback ends. The tests should cover three things: a points row with notificationTag 1 turns the menu into its "new" form, which goes back to plain once the inbox is read; an announced mock test lands in prefs and is offered by subject on the next start, until YES or NO records it as seen; and the Lesson of the Day shortcut disappears after the mock tests have been opened.